The login task sends its request to the catalogue server's login endpoint over plain http, and the other endpoints should move to https with it. When the server's response cannot be parsed, the local database opened for the login data stays open, and it should be closed on that path too.

LoginTask builds the usuario/password parameters and passes them to JsonHttpClient.fetchJsonArray with an http URL for login.php. If it gets back a non-empty JSONArray, it opens a DatabaseManager and parses the data inside a try block. The JSONException catch only prints the stack trace, so a malformed response leaves the database open. The normal path probably closes it inside the try, though I still need to check that. I'm adding a close in the catch rather than moving it into a finally. That keeps the normal path as it is and avoids closing twice if the try already closes it.

Switching the scheme to https is a one-word change here. SolicitudCorreoTask needs the same change. There, result is set to true before the request is even sent, so I'll derive it from whether fetchJsonArray returns non-null. The other tasks that call the demo server probably need a look too. A test should feed a malformed response and confirm the database ends up closed. It should also check that a null response makes the mail request task return false.